The layout constant GameCore.pileSize is misnamed. It is used far beyond pile placement: hand-fan spacing, margins, test drag offsets and swipe positions. The name should describe what the value really is, a general layout unit, so that call sites read correctly. Behaviour must stay exactly the same.

This helper class offsets drag and swipe gestures by GameCore.pileSize. The drag helper lifts the card at its origin and drops it one pileSize lower than the requested corner. The swipe helper starts one pileSize right of tableLeft and three pileSizes below tableTop. Elsewhere the same value sets the fan spacing cap and edge margins in HandLayout, and the stacking offsets and deal position in GameTableView. It is really a general layout unit, so calling it pileSize misleads readers. I am renaming the field in GameCore to unitSize and updating every reference. I am not adding an alias, because a second name for the same value would leave the confusion in place.

This is a pure rename, so the arithmetic must not change. Here that means the one-unit drop offset in drag, and the one-unit and three-unit start point in swipe. Comments that spell out worked figures with pileSize 60 need the new name too. Callers such as BluetoothPlayTest and ServerJobsTest pass fractions and multiples of the field and have to be updated, and I should search the project for any other remaining uses. The existing gesture tests should keep passing unchanged, which confirms the coordinates are the same.